The replay view model still depends on helpers the rest of the app is moving away from. It uses a standalone networkHelper for the online check, an older DisplayUtils for dp-to-pixel conversion, and two unclear m_2 helpers for plain string work on campaign ids and variant inventory fields. These are hard to read and out of step with the other view models. The wanted outcome is a view model that uses the app's shared network check and dimension helper and ordinary string operations, while behaving the same for replay collections, live videos, reservations and variant cart limits.

Right now ReplayViewModel gates both fetches, the replay collection and the single live video, on networkHelper.isNetworkAvailable(). When it is offline, neither callback runs. After a live video loads, if reservationEnable is set, campaignId is rewritten through m_2.D, passing the id, "blynk_mobile_rewynd_video", "blynk_mobile_reservation_rewynd_video" and then false, 4, null. Each variant with a non-null inventoryManagement is checked with m_2.u against "shopify" and its inventoryPolicy against "continue", again with trailing false, 2, null. The thumb positioning code gets its 16dp inset from DisplayUtils.dpToPx. Those trailing arguments look like a default-argument call shape. So m_2.D is probably a case-sensitive replace and m_2.u a case-sensitive equality check, but the names make that hard to confirm by reading.

The other view models, such as the checkout and password reset ones, are switching their online check to MyApplicationKt.isNetworkAvailable(), and the delegates use DimensionUtils.toPx. I want this class to match. I will switch the network check and the dp conversion to those helpers. For the campaign id I will use String.replace with its default case-sensitive matching. I will compare the inventory fields with ==. Using == instead of equals(..., ignoreCase = true) keeps what I believe is the current exact-match behaviour. inventoryManagement is already null-checked before the comparison. inventoryPolicy is nullable in ReplayLiveVideo.Variant, and == on a nullable String just yields false for null, so no extra guard is needed. campaignId is a non-null String with a default of "", so replace works on it directly, and an empty id stays empty. The comment that mentions "m_2.u checks" should lose that name so it still reads correctly.

Before relying on this, I still need to confirm that DimensionUtils.toPx(16) returns the same value DisplayUtils.dpToPx(16) did. Otherwise the track inset, and with it the overlay position on the time bar, would shift. Other call sites of networkHelper, DisplayUtils and m_2 probably need the same treatment. Whether the old imports can go away entirely still needs a look across the project.

Tests should pin down several cases. With reservationEnable true, a campaignId containing "blynk_mobile_rewynd_video" becomes the reservation form. With it false, the id is untouched. A variant with inventoryManagement "shopify", inventoryPolicy "continue" and quantity 0 or below gets AppConstants.MAX_CART_QUANTITY. A positive quantity is left unchanged, and so is a null policy or a different policy. Differently cased "Shopify" should not match. When offline, neither callback fires. A check of the thumb placement with a known container width would catch any change in the dp conversion.